Several request and click handlers, including the funds generate listener, copy AppHelper.BASE_URL into local variables that are never used. This clutter makes the request and error-handling code harder to read and review. The goal is cleaner code with exactly the same behaviour.

In the funds generate listener, the JSONException handler dismisses the progress dialog and then stores AppHelper.BASE_URL in an Object named string_macro before retrying the parse for the error dialog. getParams does the same with a String before putting the "session" value from the "appkey" preferences. Neither local is ever read. The same dead read appears in the OTP, password-reset, earn, login, game-rules and menu listeners, so I am removing all of them together, along with the bare act.getClass() calls in MainMenuClickListener.

The only possible side effect of a bare static read is forcing AppHelper's class initialization. A comment in MainMenuClickListener4 claims that is the purpose. I still need to check whether AppHelper has a static initializer whose timing matters. In the catch path, a later AppHelper call probably initializes it anyway. Tests should confirm that getParams still returns the session entry, null when none is saved, and that a reply that is not JSON still dismisses the dialog and shows the error dialog.